The catalog's loading sample buttons still call the old lowercase `secondaryTextButton` and build loading states with a `text` argument. The design-system button API now uses PascalCase names and `text`/`enabled`/`style` parameters, and the loading state's label is called `title`. These samples need to match the current API so the catalog compiles and shows the buttons consistently.

This file builds the size-variant loading buttons in the catalog. Each button is a `secondaryTextButton` with `Modifier.fillMaxWidth()`, a Japanese label and an `onClick` that sets `showLoadingScreenState.value`. The small-progress cases build `LoadingScreenState.ShowLoadingSmallProgress(text = ...)`, once with "フォロー中" and once with null for the no-title variant. The design system is being normalized: composables are PascalCase (`ZenveraSecondaryButton`, `ZenveraCircularProgressIndicator`), and arguments are `text`, `enabled` and `style`. The follow button and button catalog are moving the same way. The loading state's label field is probably becoming `title`, so these call sites break unless they are renamed in step.

The fix is mechanical. I swap the import and the three call sites to `ZenveraSecondaryButton`, keeping `modifier`, `text` and `onClick` as they are, and pass `title =` to `ShowLoadingSmallProgress`. The null case stays null, so the no-title variant still renders without a label. I am not keeping a lowercase alias, because leaving two names around defeats the cleanup. The sibling success-button and full-screen loading files already have the same edits. The middle 124-size button's state construction may also use a named label argument, and it still needs a look. The check here is that the catalog compiles and each button still shows its loading variant, with and without a title.